The video web screen no longer builds against the reorganized base and web libraries. It still uses the old URL router, the old web logger, and the old more-action dispatcher and popup types, so it breaks while the other web screens have already moved on. It needs to use the current scheme dispatching, logging and more-action handling so that links, the "more" menu and its actions behave as on the other pages. The screen should also record that it is in video mode when it switches to the video player, so later logic can tell video from audio playback.

Right now VideoWebActivity imports `MoreActionDispatcher` from the `more` package and a `MoreActionHandler` from `popup`. It sends intercepted URLs through `UriRouter.getInstance().handle(...)` and logs the status bar height through `WebLogger.log`. Those are the old homes of these pieces. Elsewhere, the JS core now imports `SchemeDispatcher` from `lib_base.router.scheme` and logs through `Logger`. The new `MoreActionPop` runs actions with the static `more.MoreActionHandler.handleAction(...)`. This activity has to follow that layout or it won't compile with the rest of the module.

The awkward part is the name. There are now two classes called `MoreActionHandler`. One, in `more`, carries the static `handleAction` that runs a chosen item. The other, in `service`, is an instance I create to show the bottom menu through `showMoreActions`, and I keep it in the `morePopup` field so the volume-change broadcast can dismiss it. Java has no import aliasing, so I import the `more` one, which is used by its simple name in `onItemClick`. I fully qualify the `service` one in the field declaration and in `showMoreMenu`. I could rename one of the classes instead, but that would touch every other user of it across the module. Qualifying two spots here is the smaller move. The old `MoreActionDispatcher` and `popup` imports go away, and so does the `WebLogger` import. `Logger` is already imported, so the status bar log line can simply switch over.

For URL interception in the web view client, the `configChanging` early return stays as it is. Only the fallthrough changes, to `SchemeDispatcher.getInstance().dispatch(Uri.parse(s))`, whose boolean becomes the override result. I'm assuming `dispatch` keeps the meaning of the old `handle`: true when a native route consumed the URI, false to let the page load. That is worth confirming against the dispatcher before relying on it.

Separately, the branch that shows the video player does several things. It updates the more actions, makes `videoPlayer` visible and hides `audioPlayer`, shows `llVideoView`, and sets the title. It never sets `isVideoMode`. I'll set it to true there, next to the visibility switch. Whatever reads that flag, probably the more-action or orientation handling, would otherwise see a stale value after a page switches from audio to video. The audio branch probably needs the matching assignment to false. I should check that it already has one, rather than assume so.

One thing to check while I'm in `onItemClick`. It passes `videoPlayer.getCurrentUrl()` and then `getCurrentTitle()` into `handleAction`. `MoreActionPop` calls the same method with title before url. I need to look at the real parameter order of `more.MoreActionHandler.handleAction`, so that actions like share or copy-link get the right values. The token still comes from `UserInfoUtils.getAccessToken()` with a trailing 0, the same as the popup.

A test should pin down several behaviours. A URL the page navigates to reaches `SchemeDispatcher` and its result decides whether the web view loads it. Showing a video leaves the video player visible, the audio player hidden, and the video-mode flag set. Opening the more menu and tapping an item runs the action with the video player's current URL and title and the signed-in user's token. And the menu kept in `morePopup` can still be dismissed from the volume broadcast.